The step tracker's persistence code is very hard to read and maintain. It reaches the database through classes and methods with unclear short names: the session type, condition arrays, one-letter query, insert and update calls, and a bare exception type. Reviewers cannot tell whether a call builds a query, runs it, or writes a row. The tracker should express the same lookups, inserts, updates and transactions through the greenDAO library's normal public API, with behaviour unchanged. This should match the session manager, DAO and history screens, which move over at the same time.

Right now, when a sample finishes, the tracker opens a transaction through a field called `e` on a session typed as `c_2`. It then looks up the `Bio` row valid at the sample start, trying four cached queries in turn. Each query is built through `a.a.a.c.g.a(daoSession.bioDao)`. The conditions are passed as a first argument plus an `i[]` array, built with single-letter operators. The query is finished with `.b()`, turned into a per-thread instance with another `.b()`, and run with `.c()`. Later, the workout state is written through `d(...)` or `g(...)`. If the entity has no DAO, the code throws `a.a.a.d`. None of these names say what they do.

The other pieces already move to greenDAO's real types in this same round. `SessionManager` declares `sessionQueryA` through `sessionQueryD` as `Query<Bio>`. `SampleDao` becomes `AbstractDao<Sample, Long>` with `Property` fields. The history fragment builds with `QueryBuilder`. The tracker has to follow, or it will no longer compile against those fields. So the goal is a pure translation: swap each opaque call for its named counterpart and leave the control flow alone.

I can read the operator mapping off the lookup's own comment and the sibling filters. In `SessionManager`, `d(...)` becomes `ge`, `c(...)` becomes `lt` and `b(...)` becomes `gt`. In the tracker, `e(...)` is the remaining comparison, and it pairs with an upper `gt` to mean "valid at sample start", so it reads as `le`. The no-argument `a()` on a property is the open-ended case, so it is `isNull`. That gives the four tiers. First, start ≤ sample and end > sample. Next, start ≤ sample with no end. Then no start with end > sample. Last, both unbounded. The conditions go into `where(...)` as varargs instead of a first condition plus an array. Building uses `QueryBuilder.internalCreate`, `build()`, `forCurrentThread()`, `setParameter` and `list()`. The transaction goes through `session.getDatabase()`, with the session typed as `AbstractDaoSession`. On the write side, `insert`, `update` and `DaoException` replace the bare calls. The message text "Entity is detached from DAO context" stays as it is.

One subtlety is worth care. In the second, third and fourth tiers, the current code calls `.b()` a second time on the per-thread query before running it, but the first tier does not. I plan to call `list()` directly on the per-thread query in every tier. This is probably equivalent, because asking the per-thread query for the current thread again should hand back the same instance with its parameters already set. I should still confirm that against the library rather than assume it. The parameter indices stay the same: two for the first tier, one for the second and third, and none for the fourth.

Everything else remains as it is. That covers the caching of each query on first use, the fallback order, the broadcast after insert or update, and the try/finally around `endTransaction`. The imports for the unclear package go, and the `de.greenrobot.dao` ones come in. Other callers of these queries and the DAO write methods still need a look to make sure nothing uses the old names.

A test should pin down the lookup at each tier. Seed `Bio` rows so that only one tier matches, and assert that the expected row is chosen. That includes the boundary where the start equals the sample time, which must match, and where the end equals it, which must not. It should also check that a finished sample is committed inside the transaction. A new state should be inserted and broadcast as added, and an existing one updated and broadcast as updated. A state with an id but no DAO should raise `DaoException`.